The fragments still cast every result of findViewById to the target view type by hand, such as (TextView), (Spinner), (CheckBox), (EditText), (LinearLayout) and (GridView). Newer SDK versions declare findViewById as generic, so these casts are now redundant. They add noise, the IDE and lint flag them, and they hide the places where the code actually depends on a type. Clean up the view lookups in the info fragment, and in the other fragments that use the same pattern, so that no redundant casts remain and the behaviour stays exactly the same.

In onActivityCreated, the info fragment looks up a set of TextViews through getActivity().findViewById and casts each one explicitly. It then sets a Roboto Light or Roboto Bold Condensed typeface on some of them and a LinkMovementMethod on contactUs, touchNap and sitMiddag. The comment there explains why the lookups go through the activity and stay in this method instead of onCreateView. That constraint is about lifecycle, not typing, so I am leaving it alone.

The casts exist only because findViewById used to return View. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the variable, and the cast does nothing. I am removing the casts and keeping the explicit local types such as TextView. I am not switching to var or to View, because setTypeface and setMovementMethod need TextView, and the declared type now carries the inference. At runtime nothing changes. The generic method does an unchecked cast internally, so a wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears elsewhere. ImportKalkulatorFragment assigns fields of type Spinner, CheckBox, EditText and TextView from mainView.findViewById, and OverviewFragment assigns LinearLayout and GridView locals from rootView. Those get the same treatment. The null checks in OverviewFragment still work unchanged, since inference does not affect a null return. One edge case is worth a look: inference only works where there is a target type. Any call that chains a method directly onto findViewById, or passes the result to an overloaded method, still needs a cast or a typed local. I should also confirm that compileSdk is new enough to have the generic signature. Otherwise every one of these lines stops compiling.

There is no behaviour to pin down with a new test. The compile is the real check. A quick run of the info screen, the calculator and the overview screen, confirming that the fonts apply, the links respond to taps and the spinners still fire, is enough to show nothing moved.